The screens and adapters still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout, ListView and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. Remove them across the project without changing behaviour.

In the theme list screen, onCreate casts each lookup. The no-themes message is cast to LinearLayout just to call setVisibility, the list is cast to ListView, the back arrow to ImageView, and the cancel text to TextView just to attach click listeners. setVisibility and setOnClickListener belong to View, so those three casts add nothing. I can call the methods on the plain result and drop the ImageView, LinearLayout and TextView imports, which nothing else here probably uses. That needs a check before deleting them. For themeList, the generic return type is inferred from the ListView field, so a plain assignment works.

I prefer this over writing explicit type arguments, which would be just as noisy. The same cleanup applies to the save-theme, preview, add-row, app-list and adapter code, where assignments into typed locals or fields infer the type. One thing to watch: a wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so the behaviour is the same. No new test is needed beyond confirming that it compiles and the screens still wire up their listeners.